Several Java screens call composables and helpers in this Kotlin file by names and argument shapes the file does not offer. Examples are an offline-login field, an overlay chat line, privacy and security cards, the account panel, the add-account dialog, a status badge, the skins header taking a two-argument lambda, a content card, a kind label, a colour scheme built from a packed long, and the press and scale modifiers. Those screens cannot build or call through. I want each of those names to work and to show the same screen the Kotlin code already draws, with no change to how it behaves.

The file already holds the real composables: showNicknameField, showMessageBubble, showStatusSection, showSecuritySection, showLoginOptions, showAddAccountDialog, showAccountTitle, showMySkinsHeader, licenseLabel, buildColorScheme over a Color, and the pixelSole modifier. It also already has the habit of forwarding one name to another, as drawIcon does with showIcon. The Java screens expect different names, take the composer and the changed flags last, and often pass arguments typed loosely as Function0, Function1, Function2 or Any. So the cause is a mismatch of names and signatures, not missing behaviour.

I could rename the Kotlin functions, but their current callers would break. I could edit every Java screen to the Kotlin names, but that touches many screens and each one would need its own conversions of lambda and modifier types. Thin forwarders here keep one drawing path and put every adaptation in a single place. Other widget and dialog classes probably need the same kind of aliases, and those still need their own look.

Most forwarders pass composer and changed straight through. A few need real adaptation. accountPanel's target takes plain callbacks and no composer, so I wrap each Function with unitCall and drop composer and changed. showStatusBadge's target takes a Kotlin modifier, so it goes through modifierOf and also drops the composer. The Java skins header hands a Function2 for its actions, so the new overload invokes it with the composer and 0. contentCard calls drawCard with only the content given and the defaults mask 1 or 2 or 4 or 8 or 16, so the first five parameters take their defaults. buildColorScheme gets an overload from a Long that builds Color(base.toULong()).

The modifier helpers need care. M takes an app.flow.Modifier and a lift typed as Any. It casts them to Modifier and State<Float>, applies pixelSole, and casts the result to X.o_2. pressLayer is just M under its press name. scaled reads the State<Float> in a graphicsLayer and sets scaleX and scaleY to the same value. It ignores the origin argument, and I will document that rather than pretend it is honoured.

The unchecked casts are the main edge case. A lift or scale that is not a State<Float>, or a modifier that is not a Modifier, fails at runtime and not at compile time. That is acceptable only because the Java callers are expected to pass those types. A null modifier is allowed in the card and badge forwarders, which take nullable types, but not in M or scaled. The overloads of showMySkinsHeader and buildColorScheme sit beside the originals, so I must make sure each resolves to its target and does not call itself. The Function2 and Long parameter types keep the call sites apart.

A test should check three things. Each alias reaches the same composable with the same arguments. buildColorScheme from a long matches the Color-based result for the same value. scaled sets both scale axes from the state. A further test should check that contentCard passes the defaults mask 31, and that accountPanel invokes the right callback for each of its four actions.